The time-off "taken" screen's presenter no longer fits the reworked cache and data layer, which other presenters are already being adjusted to. Bring it in line so it builds again. Callers must still always get a list, never null, even when the loaded data is missing.

Today `getData` reads cached history through `cached.getHistoryCache()`. It fills `mLastPage` and `mCurrentPage` from `taken`, falling back to 0. The cache object now exposes the history as a `historyCache` property, so I read it that way, which matches what `DelegationPresenter` does. In the later subscription, the success branch hands `it` straight to `action`. The error branch already passes `mutableListOf()`. With the reworked layer the emitted value is probably nullable now, so passing it directly would either fail to build or could give callers a null.

I coalesce with `it ?: mutableListOf()`. That keeps the type mutable and matches the error branch, so both paths hand over a usable list. Making the callback take a nullable list would push null checks onto every caller instead. `DelegationPresenter` uses `orEmpty()` for the same job. A test should check that a null emission reaches `action` as an empty list, and that the page counters still come from the cached `taken` data.